Block places its sprites on scene layers by bare integers. The block and its dead face go to layer 0, the circle's inner sprite goes to layer 1, and the happy face goes to layer 2. The play and editor scenes do the same with their overlay and interface layers. Nothing says what each number means, and the same number has to match in several files, so a mistake in the draw order is easy to make and hard to spot. I want the layer choices in Block to read by purpose and to share one definition with the scenes. The draw order must stay exactly as it is.

Block calls RokonActivity.getScene().add with plain integers. It uses 0 for the block itself, both in the constructor and in addToScene, and 0 again for the face sprite it adds at construction. It uses 1 for innerSprite in two places: the circle setup in the constructor and the later path that rebuilds the inner circle. It uses 2 for the face sprite added when the face is switched between happy and its other state. PlayScene uses 3 and 4 for its black fade sprite and its game-over controls, and both scenes call getLayer(3).ignoreWindow(). These numbers only make sense next to each other, which is why the project is moving to a shared Layer class in the classes package.

I'll import Layer and swap each literal for its named equivalent: BLOCK for 0, BLOCK_CIRCLE for 1, FACE for 2. The other scenes use INTERFACE for 3 and OVERLAY for 4. I'm keeping these as plain int constants rather than an enum, because Scene.add and getLayer take int indexes. A wrapper type would mean touching the engine API for no benefit. The constants must hold the exact same values so that draw order does not change. The dead face lands on BLOCK while the live face goes to FACE, and that split is existing behaviour I'm keeping, not a new decision.

The one comment on addToScene still says "layer 0". It stays accurate as long as BLOCK is 0, but it's worth a second look. Beyond Block, PlayScene and EditorScene swap their own layer literals the same way. The same pass also replaces raw block type numbers in PlayScene, EditorScene and EditorActivity with Block.RED, BLUE, GREEN and LIGHT_RED, which have to exist on Block with values matching the old 0, 1, 2 and 3.

A test should check that Layer.BLOCK, BLOCK_CIRCLE, FACE, INTERFACE and OVERLAY equal 0 through 4 in that order. It should also check that a circle block puts innerSprite on the layer directly above the block body and its face on FACE. A visual check should confirm the inner circle still draws over the block and the face draws on top.